The stub server used by the Android event screen tests logs every event notification subscription as a single generic "Subscription: " line followed by the raw JSON body. To tell a subscribe from an unsubscribe, or to see which location and user a request was for, the tests have to check the tail of the whole log. That is brittle: any later log entry breaks the check, and the output is hard to read. The log should say plainly whether a subscription was added or removed and for which location and uuid, so tests can count each kind on its own.

Right now the toggle test in EventScreensTest counts lines containing "Subscription: ". After each switch click it waits for that count to rise, then asserts that the trimmed StubServerProcess.log() ends with the JSON body carrying "subscribe":true or "subscribe":false. That depends on the subscription being the very last thing logged, and it lumps subscribes and unsubscribes into one counter. The stub server probably has to start writing distinct "Subscription added" and "Subscription removed" lines ending in ": location 5, uuid uid-member-1" and a newline. I need to look at where that server handles the request and formats its log line.

With separate messages, the test can take a baseline of added and removed counts for the same location and uuid. After the first click it waits for added to go up by one and for the event_notifications/5/uid-member-1/event_id node to show up. After the second click it waits for removed to go up by one and for the node to disappear. At the end, after the dialog closes and two seconds of idling, it asserts that each count rose by exactly one. That still catches duplicate or late requests, and the assertTrue checks on the log tail are no longer needed, so that import goes too. Adding the trailing newline to the match string keeps uuid uid-member-1 from also matching something like uid-member-10.

The stored-subscription test checks that opening an event with an existing subscription sends nothing. It currently counts "Subscription: ", which will not match the new lines. Counting the shorter prefix "Subscription " covers both added and removed, so it still asserts that no request of either kind went out. I am assuming no other log line starts with that prefix, and that should be checked against the stub server's output.